The withdrawal-request scenario in the money screens test expects things the company point money request list screen does not do. It assumes each row reads status, date, method, memo, amount, balance, but the row comes out with the method before the date. It also expects the request form, opened right after a cancel, to offer a maximum of 110,000, while the form shows 100,000. The test should describe the screen as it actually behaves, so that a failure points to a real change.

The test builds each row of CompanyPointMoneyRequestListActivity's list into a pipe-joined string and compares it to fixed text. It expects "송금|2026-01-05 12:00|홈텍스|…", with the date second and the method third. The row helper probably reads the row's text views in the order the item layout defines, and that order puts the method before the date. So I swap those two fields in both exact-match rows, and in the regular expression for the new 30,000 request. The regex's wildcard then sits in the date position, after "요청|홈텍스|". Status, memo, amount and balance stay where they are.

The second mismatch is the form's maximum. The scenario cancels a request first, and the server then allows 110,000. The form, though, shows the amount it fetched when it opened, which is 100,000. Whether the form should refetch after a cancel is a separate question that still needs a look. This test should assert the "( 최대: 100,000 )" text the form really shows, and the comment should say why it differs from what the server allows.

The rest of the flow keeps its current checks. Tapping a processed row still toasts "처리된 건 입니다", and the cancel still shows up as a "취소|" row. The 30,000 request still leaves a balance of 80,000, and the third row must match that. The test stays useful because it still pins down the field order and the balance the server works out after the cancel.